The gift container and several other views call library helpers by short, cryptic names such as TextViewCompat.j and .i, and ImageLoader.of. This makes the code hard to read and out of step with the rest of the codebase. It should use the libraries' real, descriptive method names, with no change in behaviour.

Right now FastGiftContainer sets up auto-sizing on mPriceOrBalanceTv by calling TextViewCompat.j with 1 and then TextViewCompat.i with 4, 8, 1 and COMPLEX_UNIT_SP. It loads the gift image through ImageLoader.of(giftIv).load(url). These one-letter names tell a reader nothing. They likely won't match the real TextViewCompat API. Other panels already call ImageLoader.with, so of is also inconsistent with them. I'll switch to setAutoSizeTextTypeWithDefaults, setAutoSizeTextTypeUniformWithConfiguration and ImageLoader.with, keeping every argument as it is. That leaves the uniform type, the 4–8 sp range with step 1, and the same URL unchanged.

I'm keeping the literal 1 instead of swapping in AUTO_SIZE_TEXT_TYPE_UNIFORM, so this stays a pure rename. The same renaming is needed wherever the short names appear. That includes TextGiftExtension (also its ConstraintSet t/B/z/i calls), LrcAdapter (also TextViewCompat.a, which becomes getAutoSizeMaxTextSize), UserInfoPortraitPanel and FamilyBadgeView. Any leftover short-name calls elsewhere probably still need a look. A test should check that the price text still auto-sizes between 4 and 8 sp and that the gift image still loads from the given URL.